The scheduling module no longer compiles. Its shared helpers now expose properties instead of getters, the query object's group flag has a new name, and the paging source and list view model leak into the module's public surface. The appointments paging source needs to build against the current APIs and be visible only inside the module, and every call site needs to keep working.

The paging source builds its query by reading the access type through ContactAppPreferences.getAccessType(), the brand through SEPreferences.getBrand(), and the repository through ContactServiceLocator.getContactRepository(). It also sets queryObject.group. Those accessors have become Kotlin properties (accessType, brand, contactRepository), and the Boolean field is now exposed as isGroup, so the old calls no longer resolve. I'm switching to property access rather than adding getter shims back, because the shims would just preserve a Java-style surface nobody wants. The logic stays as it is: the provider-id filter still applies only when the user is STAFF, the page limit stays at 30, and the sort order stays DESC.

I'm also marking the class internal, since only the module's list view model constructs it. That view model becomes internal as well, since it also leaks into the module's public surface. While I'm there, the view model passes the named arguments shouldGetCompleted and shouldGetUpcoming, which don't match the constructor's getOnlyCompleted and getOnlyUpcoming, so those call sites need fixing. Callers outside the module probably need a check. A test should pin down that STAFF users get their userId in providerIds, that non-staff users get no provider filter, and that isGroup, brand, limit and sort order are set on the query.